The address-lookup request in MerchantCertificationActivity is sent and matched with a bare 9005. Many other activities use the same literal, so any mismatch or reuse stays invisible. The request ID should be one shared, named value so senders and result handlers stay in agreement.

Right now getCityByCode posts the area-list request through productDetailsHandler with action ID 9005. onResultHandler then switches on that same literal to cast the message to AddressResp and fill data. Nothing ties those two 9005s together. Several other activities repeat the same number for the same endpoint, and the shared handler probably uses it internally too. Someone changing one copy, or picking 9005 for an unrelated request, would get a wrong cast or a silently dropped result.

I will reference a constant on ProductDetailsHandler, GET_ADDRESS, in both the request call and the case label. It must be a compile-time constant so the switch still compiles, and its value must stay 9005 unless the handler's own dispatch changes with it; that still needs a look. The other activities using 9005, plus 9003 and 1007, should move to named constants in the same pass. A test should check that an address reply still reaches the AddressResp branch.